FloodSite keeps a property's structure value in a field called maxDistance, its contents value in searchDistance, and its ground elevation in floodDepth. Everyone who reads the premium estimate, the report, or the comparison screen has to remember this mapping, and the javadoc on the premium estimator has to spell it out. That is error-prone and misleading. A reader could easily take "max distance" for a search radius. The site's accessors should be named for what they actually hold: structure value, contents value and ground elevation. Saved locations written by the current app must still load correctly after the change.

Right now FloodSite has three float fields whose names don't match their meaning. maxDistance defaults to 200000 and is shown as "Structure Value". searchDistance defaults to 50000 and is shown as the contents value. floodDepth defaults to -9999 and is printed as "Ground Elevation", but only when it is non-negative. The -9999 default serves as the "unknown" marker. The premium code in FloodReportGenerator has a javadoc that explains the mapping: structure comes from getMaxDistance and contents from getSearchDistance. The comparison dialog's rate tables compare those same getters against building and content brackets. None of this logic is wrong. The names just hide what the values are.

I'll rename the fields and their getters and setters together. maxDistance becomes structureValue, searchDistance becomes contentsValue, and floodDepth becomes groundElevation. Every caller then moves to the new accessors. An alternative is to keep the old methods as deprecated aliases. I don't think that helps: the callers I know of are the report generator, the comparison dialog and the tests, all of which I'm updating, so aliases would only keep the misleading names alive. Once the names speak for themselves, the explanatory sentence in estimatePremium's javadoc is no longer needed and I'll drop it. I'll still search the rest of the project for any remaining reference to the old names, because other files may call them too.

The serialization order is the edge case that matters. The write method emits contents, elevation, zone, structure, latitude, longitude, annualLoss and so on. The read method consumes them in the same order. I'll leave that order and the types exactly as they are, with writeFloat/readFloat and writeUTF for the zone, and only change which identifier each slot uses. Stored locations from before the rename then still deserialize into the correct fields. Reordering the slots to match the new names would silently swap values in existing saves.

The types are also unchanged. getContentsValue still returns double even though the field is a float; I'm leaving that widening alone so the callers behave the same. The defaults stay at 200000, 50000 and -9999, so the rule that hides the elevation row when the value is negative still works.

For tests, ReportRulesTest and StoredLocationsTest set values through the setters and need to use the new names. They should confirm that the structure and contents values chosen for the pins still produce the same bracket lookups in the comparison report, including values above the top bracket and in the first. A round-trip test would also be worth having: write a FloodSite, read it back, and check that structure, contents and elevation each come back in their own field.